Several public methods on WebBrowserHoverWindowService have names that say nothing true about what they do. The one that copies stored preferences into Settings, UiConstants and AppFlags is named as if it returned a default window width. The one that opens the settings window is named like a height getter. The one that docks every browser window is called initDimBackground. Re-applying preferences to all windows is generateId. The one that lists the open browser windows is createHiddenFlexWindow. Callers in the tab manager, browser pane, settings window, context menu handler and the tests read wrongly because of this. Please give these methods names that match their behaviour, and keep everything they do exactly as it is.

Today the service uses getDefaultWindowWidthDip for the routine that sets Settings.margin and UiConstants.toolbarHeight and reads the preference panes into AppFlags. It returns void, so the name describes something it does not do. getDefaultWindowHeightDip only calls createWindow(SettingWindow.class). initDimBackground loops over the browser windows, and for a window in full screen it turns the title bar back on before docking it. generateId runs the preference loader and then calls applyPreferences on each window. createHiddenFlexWindow creates nothing. It filters getFlexWindowList down to its WebBrowserWindow entries, in list order. None of the five names matches its body. The javadoc and the inline comments describe the real behaviour, so they contradict the names.

The real need is readability, which stops callers from misunderstanding these methods. TabManager.reloadPage calls what is really the open-settings method. BrowserPane.hideHoverWindow does the same. ContextMenuHandler carries a comment about a "dim background" that is really docking. I rename the methods to what they do: loadPreferences, openSettingWindow, dockAllWindows, applyPreferencesToWindows and getBrowserWindows. I considered adding well-named wrappers and deprecating the old names. That only leaves two vocabularies in the code, and every caller is inside this project, so a straight rename is cleaner.

Inside the service, the rename reaches the onStartCommand-style setup that calls the loader after Settings.ratio is set to 0.85f. It also reaches the two windowsNum counts used for cascade offsets, the top-window search, and applyPreferencesToWindows calling loadPreferences. The javadoc on the startup method names the loader, so I update it ("before loadPreferences reads its panes"). The AppFlags class comment names the method too, so I update it to WebBrowserHoverWindowService#loadPreferences. In ContextMenuHandler I reword the comment. It becomes: the windows are docked before the launch and stay docked if the launch fails. That is what the code does, since the docking is not undone in the catch.

Outside callers need the same renames. SettingWindow collects WebViews through the window list, and both updateMinimizeButton and initButtons call the apply routine. TabManager's share paths call the docking method before starting the chooser, or after saving a capture. TabManager.reloadPage calls the settings opener, and so does BrowserPane.hideHoverWindow. The test helpers in NotificationTest, MenuTest, WindowTest, BrowsingTest and BookmarkTest call the list and apply methods directly. I also search the rest of the project for the old identifiers, including strings or reflection that might name them. TabManager.reloadPage and BrowserPane.hideHoverWindow are misnamed too. I leave them for now to keep this change narrow, but they probably deserve their own rename.

For edge cases, the order in the startup path stays the same. The settings registry must exist before loadPreferences reads its panes, and the 0.85 ratio can still be overridden by display preferences because the loader runs after it is set. The windowsNum count is still taken before the new window is created, so the cascade offset is unchanged. getBrowserWindows still leaves out the EULA and settings windows.

No new test is needed. The existing tests already exercise these paths through the renamed calls: the two-window position check in NotificationTest, preference re-application in WindowTest and BookmarkTest, and the browsers() helpers. If they compile and pass as before, that shows the behaviour is the same, which is the only guarantee this change needs.